The private helper in DownloaderImpl that builds the callback-map key for a DownloadRequest is called getUniqueId2. The name says nothing about what it does, and the trailing "2" hints at an older or alternative version that readers then go looking for. Every callback dispatch in the class (start, wait, progress, pause, success, failure, cancel and the V2 task events) goes through this helper, so anyone working on callback delivery has to puzzle over it. It should get a name that says it derives the key from a request. Behaviour must stay exactly the same.

The helper takes a DownloadRequest and returns an empty string when its name is empty. Otherwise it returns buildUniqueId(name, directory). That string is the key into callbackMap. Most of the event handlers use it. handlePause, handleStart, handleWait, the progress handler and the V2 connected handler read the list and leave it in place. The success path, handleFailure, handleTaskCancel, the V2 task-error and task-success handlers, and the cancel branch for requests without a v2Request all remove the list and notify it. So this one small function decides which callbacks hear about which download.

The trouble is only the name. "getUniqueId2" reads like a second version of some getUniqueId, and a reader can't tell whether it matches buildUniqueId, differs from it, or replaces something. It does differ in one way that matters: the empty-name guard. I want a name that says it computes the unique id for a request, so the difference from the raw buildUniqueId(name, directory) call is clear at each call site. getRequestUniqueId does that.

I could inline buildUniqueId at each call site, or move the empty-name check into buildUniqueId. Inlining would copy the TextUtils.isEmpty guard into about a dozen places, and one missed copy would split keys between registration and dispatch. Changing buildUniqueId would reach any other callers it has, and I haven't checked those. Their meaning might shift. A rename of a private function keeps the change inside this class and leaves the logic alone.

Before renaming, I need to make sure the class and its supertypes have no member called getRequestUniqueId already. The "2" may have been added to avoid a clash, so I should check whether a getUniqueId exists anywhere in the hierarchy. The function is private, so no outside caller can break. Still, I'll search the project for the old name in case reflection or test code refers to it. Then every call site in the class has to be switched: the cancel branch, the success path, pause, start, task cancel, connected, task error, task success, wait, progress and failure. Missing one would fail to compile, which is a useful check.

On edge cases, the empty-name behaviour stays as it is. Every request without a name maps to the key "", so their callbacks share one list. I'm not changing that here. The split where some handlers remove the list and others only read it also stays. So does the comment about success and handleSuccess racing to consume the same list, and the progress calculation with its division by totalBytes. The rename touches none of these.

No test should need to change. A useful one would pin down that callbacks registered under a given name and directory get onStart, onWait, onProgress and onPause without being removed. It should also check that onFinished, onError or onCancel arrive once and the list is then gone, so a second terminal event reaches nobody. For a request with a v2Request, it should check that only IXYDownloadCallbackV2 entries get onTaskSuc and onTaskError. Checking that a request with an empty name resolves to the "" key would show the guard survived the rename.